The sign-award dialog tests tear down awkwardly. Because Robolectric runs Application.onTerminate after @After, and the app's exit path asks ARouter for a service, tearDown has to reset ARouter and then initialise it again on the test's Application just so shutdown doesn't throw. The suite also starts a fresh backend and activity for many tiny cases that belong together. I want a plain teardown with no ARouter workaround, and fewer, broader tests that cover the same behaviour: the day‑7 gift and red packet, back being ignored during the count-down, and every close path.

Right now setUp only starts the backend. tearDown stops the server if it exists, calls AppTestSupport.resetRouter(), and then calls ARouter.init on RuntimeEnvironment.getApplication(). The comment explains why: Robolectric calls Application.onTerminate after @After, MainApplication.onExit asks ARouter for the RouterService, and that throws InitException if ARouter has just been destroyed. So the teardown destroys ARouter and then rebuilds it only to keep the framework's own shutdown quiet.

The cause is the order of steps. The reset happens at the end of a test, just before the app still needs the router. If I move AppTestSupport.resetRouter() to the start of setUp, each test still gets a clean router. ARouter then stays live through @After and onTerminate, so onExit finds its service and the re-init, the RuntimeEnvironment import and the comment can all go. tearDown becomes a plain server.stop(). The null check also goes, because setUp assigns server before any test body runs. If startBackend throws, tearDown could hit a null, so I'll keep an eye on that. Moving the reset seems better than keeping the reset-then-reinit pair, which leaves a half-fresh router whose state depends on what tearDown rebuilt. It also needs to be checked that resetRouter works when ARouter was never initialised, as in the very first test.

Next, I'll fold the cases that each spin up a backend and an activity for one assertion. The two day‑7 tests become one that opens the plain gift variant and then the "1.5" rmb variant. The back test moves to the start of the count-down test: press back, assert the activity is not finishing, then run the count-down as before. That also shows back is ignored while the close button is still hidden. The section-marker comments go, since they only labelled groups that no longer match.

The three close tests merge into one sequence, and here order matters because backend state builds up within one server. First, with nothing posted, clicking close finishes at once and no dialog shows. Then I post sign/do, open a new activity and click close. The close ad shows, the layout goes INVISIBLE, and closing the ad finishes the activity. Finally I post sign/double, without repeating sign/do since it is already there, and open a third activity. Close finishes it without an ad, and the layout stays VISIBLE. I'll add assertion messages so a failure says which step broke.

The risky edge is that final assertNull(shownDialog()). By then an earlier close-ad dialog has been shown and dismissed in the same test. If shownDialog() just returns ShadowDialog's latest dialog without checking whether it is showing, the last step fails for the wrong reason. I need to look at that helper and make sure it filters on a dialog that is actually showing. The same goes for the earlier activities: they are finishing, and their dialogs should not leak into later lookups.

Nothing outside this test class needs to change. The merged tests should still pin down the same behaviour: the day‑7 title and gift background for both variants with the light visible, back not finishing the activity, the count-down going from 3 to the close button, and the three close outcomes in backend order. The class should also run cleanly through Robolectric's onTerminate with no InitException.